Loading the LeXue subject list does not reliably deliver the parsed subject data to the repository's callback. Subjects should arrive as the expected subject result, and any request made afterwards, such as fetching the favourites list, should still receive its own answer.

Right now `LeXueRepository` passes a raw `MtopResultCallback` whose `onFinish` takes an `Object` and casts it to `LeXueSubjectAllDTO` before calling `handleResult`. The request layer probably decides what to hand over from the callback's type argument. With a raw callback it likely delivers the whole answer rather than the inner result, so the cast either fails or yields the wrong object. I want to type the callback as `MtopResultCallback<LeXueSubjectAllDTO>` with a matching `onFinish` signature. That way the inner result comes through. A null result still casts cleanly and is reported as an empty result by `handleResult`.

The same fix belongs at the other raw call sites: the pre-upload task, both download-flag activities and the brand list page cache. In `WrapMtop`, the `T pojo = (T) position` cast probably erases to a cast to the bound `BaseMtopPojo`. That could throw once an inner result reaches it, so I will hold the value as `Object`, and the cache fallback likewise. A test should load subjects through the real request path, check the first subject's name, then fire a favourites request with a raw-style callback and confirm that it still gets its full answer.